In the system message list, pulling to refresh while a load-more request is in flight, or after one, can leave paging stuck. Further pages stop loading and the loading footer stays visible. Refreshing should return the list to a clean first-page state. Also, opening a message crashes if its type is missing.

Right now `onRefresh` only resets `index` to 2 and asks the presenter for page 1. The load-more path probably sets `isLoading` and shows `footView`. If a refresh cuts in before that request finishes, or the reset happens without clearing those two, `isLoading` can stay true. Any later scroll-to-bottom then treats a load as already running and skips it, and the footer keeps showing. So in `onRefresh` I reset `isLoading` to false and hide `footView` with INVISIBLE, alongside the index reset. I do it there rather than in the page-1 success callback so the state is clean even if the request fails. I still need to check that INVISIBLE matches how the footer is hidden elsewhere.

Separately, the click handler that builds the URL calls `messageType.equals("1")`. That throws if `messageType` is null. Swapping it to `"1".equals(messageType)` simply skips `endTime` in that case. A test should check that after a refresh a scroll to the bottom fetches page 2 and the footer is hidden. It should also check that tapping a message with a null type does not crash.